The email binding screen checks the new address and logs binding failures through utility calls whose names are unclear, so nobody reading it can tell what counts as a valid email or where a failure is logged. I want the email check and the failure log to use readable, well-known utility calls. Behaviour must stay the same: an empty address, an invalid address and a binding failure each give the same toast as now. The same cleanup is wanted across the other login and settings screens.

In EmailBindFragment there are two click paths: sending a code to the new email and the final bind. Each first shows the email_input or new_email_input toast when mViewModel.newEmail is empty. Then it calls `!r0_2.h(...)` and shows email_correct when that fails. The binding failure callback shows NetworkErrors.defaultErrorMessage() and then passes the throwable to `i0_2.o`. Both helpers come from com.blankj.utilcode.util, and their names say nothing. From how they are used, r0_2.h is probably the email regex check and i0_2.o a plain log call. I'll replace them with RegexUtils.isEmail and LogUtils.e. I use the error level here because the call sits in a failure path. The value-logging sites elsewhere get LogUtils.d instead.

The emptiness check still runs first, so isEmail never has to decide what an empty string means. I still need to confirm that isEmail accepts and rejects the same addresses the old check did. I also need to check that no other RegexUtils is imported into this file, because the fully qualified import must resolve to the blankj one. The same replacement applies in the login fragments, the login result handlers, PersonInfoViewModel and DatabaseManager. A test should confirm three things. An invalid address shows email_correct in both paths. A valid address reaches sendEmailCode. A bind failure still shows the default network message.